Sharing a picture from a gallery app does not work. Galleries send a content link rather than a file path, so the share screen cannot find the picture to copy into the shared web folder. Gallery shares should copy the real picture file, just as direct file shares do.

Today the share screen builds clickedFile straight from imgUri.getPath(). For a file link that is the real path. For a content link such as content://media/external/images/media/ID it is only the path part of the link, not any file on disk, so nothing useful gets copied. The fix is to ask the content resolver for the media store's DATA column when the scheme is "content" and use that path instead. If the cursor is null, the column is missing or there is no row, I keep the path-based file. The app-data-dir refusal runs after this resolution, so a content link that points at the app's own files is still turned away.

In the share test I register a TestMediaProvider and add an "images" row whose "_data" is the earlier picture's path. I then share content://media/external/images/media/ plus that id and check that the copies folder now holds two entries. The copy made by the gallery share in the same test is still there, so the later check that the app's own file is refused must expect 2 entries instead of 1.